The app's preference store is moving away from property-style access to the stored user and to explicit getter and setter calls. The QR code scan screen still reads the user's nickname and avatar the old way. It has to follow the new access style so it keeps building and still shows the current user.

In `QrcodeScanActivity`, the setup code reads `AppPrefs.user` twice. One read fills `firstTextView` with `nickName`. The other passes `avatar` to `ImageLoader.loadImage` with a circle crop and `R.dimen.size_64` sizing. The same rewrite is happening across the other call sites, for example `val user = AppPrefs.getUser()` and `AppPrefs.setUser(user)`. So `AppPrefs` probably now exposes the user through explicit functions rather than a Kotlin property, and this screen has to call `getUser()` too.

I could read the user once into a local and use it for both the nickname and the avatar. The other files keep the same shape and only change the accessor, though, so I do the same here and call `getUser()` at each site. A second read costs little, and the screen only reads the user, never writes it.

Nothing else in this file uses `AppPrefs`. Other screens still need the same rewrite, and the compiler should flag any that are missed. A test should check that the scan screen shows the stored user's nickname and avatar.